The printer picker's click handler, like the rest of the app's helpers, calls a null-check helper through the unclear name d_2 from package a4. Readers can't tell what the call does. The calls should use the standard Kotlin runtime names so the intent is obvious.

In PrinterPickListener, the click handler takes the BluetoothDevice at index `which` from `devices` and passes it to d_2.b before reading its address and saving it to the activity's shared preferences. The name d_2.b says nothing about what happens there. It is probably the Kotlin runtime's non-null assertion, because the other handlers use the same d_2 methods in the same patterns. I'm going to switch to Intrinsics.checkNotNull. That keeps the intent: a null device fails immediately instead of failing later on getAddress.

The other files need the same treatment. WebCallbackHandler, PrinterConnectTask, MainWebViewClient and BluetoothSocketFactory map d_2.e, d, a and g, and h4.i_2.j0, onto their Intrinsics and StringsKt equivalents. Before relying on that mapping, I still need to confirm that the d_2 helpers really match those methods.

Nothing about order or indexing should change here. A test should pin down that picking a device still stores its address, and that a null entry in the list still fails at the check.